When a user is picked in the user access screen, the chosen user's avatar loads from its URL but is not center-cropped before the corners are rounded. Non-square photos look wrong instead of filling a neat rounded shape. Avatars should be cropped to fill and then rounded.

In the click handler, when `o.getAvatar()` is non-empty, the Glide chain calls `centerCrop()` and then `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))`. `bitmapTransform` builds its own transformation set, and applying it probably overrides the crop set just before it. So only `RoundedCorners` with radius `R.dimen.dp_60` runs on the uncropped bitmap. A non-square image keeps its proportions, and the rounding goes on a rectangle rather than filling the view.

The fix is to put both steps into the one transformation set, using a `MultiTransformation` of `CenterCrop` followed by `RoundedCorners`. The order matters: crop first, then round. I could drop the chained `centerCrop()`, but I'll leave it since it does no harm. The fallback to `R.mipmap.login_avatar` for an empty or null avatar stays as it is. To test, load a clearly non-square avatar and check it fills the view with rounded corners. A square avatar should look the same as before.